Several members of AddMeetingsViewModel are private: the snippet curator, the file helper, the second identity config and the routine that replaces the snippet list. Code outside the class, probably helpers or tests, cannot reach them. They should become accessible from outside, in the same way as the view models being opened up alongside it.

Today the constructor keeps snippetCurator and fileHelper private. secondIdentityConfig is a private var, and replaceSnippets is a private suspend function that switches to Dispatchers.Default and writes the given list into _state as uiList. Other members are already exposed. _state, repo and photoProcessorHelper are internal, and the use cases and identityConfig are public. So only these four are out of reach of the outside code that probably needs them. I am dropping the private modifier rather than narrowing to internal. Matching the public use-case properties and the other view models that are opened up the same way keeps one convention across them. clickAction and galleryIndex stay private because nothing needs them.

The behaviour does not change. replaceSnippets is still suspend and still hops to Dispatchers.Default, so outside callers must call it from a coroutine. secondIdentityConfig now has a public setter, so outside code can change it. I'll check that any new callers respect how the class already uses it. A test should call replaceSnippets with a list and assert that state.value.uiList equals that list. It should also confirm that the curator, file helper and second identity config can be read from outside the class.